The presenter factories still take the scheduler as a `SchedulerProvider2`. The invoice presenter factory is one of them, along with the product lookup, repair checklist, scanner and inspection factories. The scheduler type is being consolidated on `SchedulerProvider`, so these factories no longer line up with what the presenters and the rest of the graph expect. Every factory that supplies the scheduler argument should accept and pass on the same scheduler type as the presenters it builds. That way the presenters can be wired and built consistently, without a second scheduler type hanging around.

Right now the invoice factory keeps `Provider<SchedulerProvider2>` in a field that is oddly named `repositoryProvider`. The Javadoc already warns that this field holds the scheduler, which is the second presenter argument. `create` takes a provider of that type, and the static `newInstance` hands a `SchedulerProvider2` straight into the `MMXInvoicePresenter` constructor. The argument order is repository, scheduler, view, context, and the comment above `newInstance` says it must match the presenter constructor. The presenters are moving to `SchedulerProvider`, so the type the factory hands over has to move with them, or construction will probably stop compiling.

The fix is a pure type swap. I change the import from `scheduler.SchedulerProvider2` to `scheduler.SchedulerProvider`, then change the field type, the constructor and `create` parameters, and the `newInstance` parameter. The misleading field and parameter names are tempting to clean up, but I am leaving them, along with the argument order and the Javadoc. Renaming them would not touch any caller, but it would blur what is only a type migration. Since the order is what ties the factory to the presenter, keeping it unchanged is the important part.

The same swap has to happen in the other factories that share this shape: `ProductLookupPresenter_Factory`, `ProviderFactory`, `ScannerPresenterFactory` and `InspectionViewModelFactory`. Each presenter constructor they call (`MMXInvoicePresenter` and the others) probably needs its scheduler parameter switched to `SchedulerProvider` too. I still need to check whatever supplies the provider instances, so that they bind `SchedulerProvider` and not the old type. A test should build each factory from stub providers and call `get()`, checking that the scheduler instance it was given ends up in the presenter's second constructor slot. That pins down both the new type and the unchanged argument order.